The skin series selection list cannot load its thumbnails. The adapter cannot read the image's file name and folder from a skin bag item, and it uses a screen-width field that is being renamed. Each row should decode its own image from disk at a quarter-screen sample size.

SkinBagSelectionAdapter builds each row's path as the item's folder, then File.separator, then the item's file name. It reads only the bounds first. It then sets inSampleSize to the image width divided by a quarter of ScreenUtil's screen width, rounded up, so a 1080 px image on a 1080 px screen gives 4. SkinBagItem stores the image name in picName and exposes it through getPicName. I read the name through that accessor instead of adding a second name field. The item also needs a folder, and a constructor that accepts this adapter as owner, so its owner has to be typed as BaseAdapter instead of SkinBagAdapter.

ScreenUtil's width and height fields get new names. Every caller must switch in the same change: this adapter, SkinBagAdapter, BackgroundRenderer, ALLCursorAdpater and Mysurface. A failed bounds decode leaves outWidth at -1, so the sample size falls to 0 or below, which the decoder treats as 1. A test should pin the joined path and the computed sample size.